When the other player's screen is torn down and rebuilt, for example detached and attached again, it loads the player once more. The list of actions then keeps growing past the twelve icon slots, and the hint rows pile up too. Each load should show exactly the player's twelve actions and their hints.

The `actions` field is documented as filled once, in a fixed order, when the user has loaded. Index i maps to imgChallenge(i+1), imgArrow(i+1) and challengesHints entry i. The load code appends to `actions` with `am.getAction(...)` for types 14–17, then 1, 3, 4, 5, then 6, 7, 8, 10, and it also adds to `challengesHints`. Both lists are fields that live as long as the fragment instance. When the view is recreated, the load runs again and appends to lists that already hold entries. After one detach and attach, `actions` probably holds twice the entries, and the index-to-slot mapping no longer stays fixed.

The fix I prefer is to clear both lists right before refilling them. I could instead skip loading when the lists are already filled. That would keep stale data from the earlier load, and a fresh load is what the rebuilt view needs anyway. I also update the field's comment so it says the list is refilled on each load. The test should detach and attach the fragment, settle, and then assert that `actions.size()` is 12 and that the company name still shows.